The review header view and its sibling custom views no longer compile. Every ButterKnife `@BindView` field has lost its view ID, and the annotation requires one. These views need to build again and bind each field to the matching widget in its layout, so the review and filter screens render and respond the way they did before.

In AddReviewHeaderView, each field is annotated with a bare `@BindView`. That holds for normalText, normalHedaer, the blind, blind-check and blind-all text, term and header fields, and ngLayout. ButterKnife needs a resource ID argument, so the annotation processor rejects these fields, and the views could not be looked up even if it accepted them. The fix is to give each field the ID of its layout widget. The field names follow the snake_case IDs directly, so normalHedaer maps to R.id.normal_hedaer and the odd "hedaer" spelling has to match the XML exactly. I am keeping annotation binding rather than switching to manual findViewById calls, because that would mean rewriting the bind call and every constructor.

The same missing IDs appear across the other views. There the IDs do not always follow the field names: reviewCountView binds to review_count in some classes and review_count_view in another, and FilterRankView uses flowlayout_sex, not flow_layout_sex. Each ID should be checked against its own layout. A few filter views also need imports for FlowAdapter and FlowLayout. A build plus inflating each view is the real test.